Image uploads in UploadHelper currently send their requests through a client that belongs to the helper alone, not through the app-wide HTTP client. Uploads should share the application's single configured client so they get the same settings and connection pool as every other request.

Right now UploadHelper sends three kinds of upload through its own `client`: the two asynchronous multipart posts to `imageApi` that call `enqueue(callback)`, and the synchronous path that calls `execute()` and deletes its temp files in a `finally` block. The app already keeps a shared `TheAppLike.httpClient`. A second instance means a separate connection pool and dispatcher. It can also drift from the shared client's timeouts or interceptors, so uploads may act differently from other requests.

I'll send all three calls through `TheAppLike.httpClient` and leave the request building, the callbacks, the `FileNotFoundException` handling and the temp-file cleanup as they are. The shared client has to be set up before any upload runs. Once nothing reads the local `client` field, it can go. I still need to check whether anything else in the class uses it. A test should confirm that async and sync uploads still reach the endpoint and that temp files are deleted only after `execute()` returns.